The Robolectric screen tests each carry their own small helpers. They have helpers to find a row of a list by the text it shows, to pull a material out of a service's JSON, to open the next screen from a list row, to dismiss the success alert and to download an uploaded file. Some tests also borrow these helpers from other test classes through static imports. This duplication makes the tests harder to read and keep in step. The tests should share one common set of helpers instead, and behave the same as now.

Right now ValidacaoActivityTest statically imports `item` and `material` from ManutListaClientesActivityTest. Its `material("207", "11")` looks the service up by id on each call, and `item(tela, "Placa de fachada")` finds the row by its visible text. ManutencaoActivityTest has its own `item`, `linha` and a `material(JSONObject, String)` that walks `materiais_obrigatorios` and `materiais_nao_obrigatorios` under `cluster`. InstalacaoActivityTest repeats the URL stream reading. The helpers sit in the wrong place, so tests depend on each other. I am moving `material(servico, id)`, a `materialRow(activity, name)` row finder, `openRow`, `ok()` and `download` into AppTestBase, where every test already inherits from.

In ValidacaoActivityTest I take `server.servico("wwm", "207")` once and pass that object to `material`. One thing needs care. The assertions after `button_finalizar` read from that same object. That only works if `server.servico` hands back the live object the server updates, and not a copy. The situacao assertion still re-fetches, but the material checks (`quantidade_valida`, `validado`, `comentario_3`, and `validado` of material 13) would silently read stale data if it were a copy. I still need to check that in the fake server. The behaviour being tested stays the same: the spinner selection, the radio, the comment, situacao "8", and the material fields.